Once the number of selected answers equals the number of correct answers, quiz answer rows get re-bound on every refresh instead of only when they have not been built yet. The per-row check should find the right container view, so that existing rows keep their state and only have results drawn on top.

In onBindViewHolder, when correctAnswersCount equals getSelectedAnswersCount(), the adapter is meant to call holder.bind only if the row has no answer container yet, then call showResults. The lookup uses R.id.answersContainer. The container inflated by the row is probably identified as answerContainer, so findViewById on the plural id probably always returns null. That makes the guard always pass, so every visible row gets re-bound before results are drawn. I will check the row layout to confirm which id actually exists.

The fix is to look up R.id.answerContainer and to correct the comment to match. Renaming the layout id instead would risk breaking other code that refers to answerContainer, so I prefer changing the lookup. A test should show that a row already bound with its container is not re-bound in the matched-count branch. It should also show that a row without the container still gets bound, and that showResults runs in both cases.